The column row's subscribe click hands the whole click object to its avatar image target and to the unsubscribe confirmation action. Both callbacks should receive only what they act on: the row's adapter, item, article and view. This decouples them from the click class and makes them reusable.

Right now ColumnSubscribeClick passes `this` into ColumnSubscribeAvatarTarget when it loads the avatar drawable after subscribing. In the unsubscribe branch, it hands `this` to ColumnUnsubscribeAction, which the bottom sheet runs on confirm. Both callbacks therefore depend on the click class's internals. They probably only read the adapter, the item, the article (`thisRun`) and the itemView. I plan to bundle exactly those four into a small SubscribeBinding holder and pass that instead. The generic AvatarTarget and SubscribeAction then take the binding, and the per-class variants go away. I'm choosing this over making more of the click class's fields public, which is the route SubscribeClickHandler takes for OnBindViewHolderRunLambda42, because that keeps the coupling.

The binding's adapter type has to match what `adapter` is in this class, so that still needs a check. Everything else in the flow should behave the same. The subscribe count still increments and updates tv_channel_column_follow_num, and the unsubscribe sheet still gets now_unsubscribe and is shown. A test should confirm that confirming the sheet unsubscribes the same article, and that the avatar target still receives the right item and view.